The code that posts and handles `CommonEvent`s across the app uses bare integer keys such as 145, 33, 60 and 37. At each call site it is unclear what event is meant, and a typo or clash goes unnoticed. Each call site should say which event it refers to by name, without changing behaviour.

In `CheckBaseVersion`, after starting the APK install, the code checks `AppUtils.isAppForeground()`. When the app is not in the foreground it posts `new CommonEvent(145, apkFilePath)` on EventBus. `DownloadUtils` posts the same literal 145 after its own install. Any subscriber has to match that number by convention. Nothing ties the sender to the receiver, and nothing shows that 145 means "APK downloaded". Other files have the same problem: the web view screens switch on 37, 42, 53 and other numbers.

I am moving these keys into one shared set of named constants in `com.eltalin.common.data`, so `CheckBaseVersion` and `DownloadUtils` both refer to the same `CommonEventKey` name. The constant has to keep the value 145. Otherwise subscribers that still use the literal would stop matching. The `WebViewFragment` and `WebViewActivityV2` handlers use the constants as switch cases, so the constants must be compile-time ints. This needs the new import in each touched file. A test should check that the event posted when the app is in the background still carries key 145 and the file path.